The analysis page refers to the chart formula's members by names the formula class no longer provides. It reads the period-code table as Formula.periodCodes, and it reads a formula's numeric parameters through getParams(). The formula class now exposes these under different names, so the page no longer builds.

Bring the page back in line with the current formula class. Restoring a saved cycle, building the chart query, the parameter-editing dialog and the long-press menu choice must all behave as they did before.

This page touches Formula in two ways. It reads the static string table Formula.periodCodes in two places. One is restoring a stored cycle index: if that index's entry equals "2", cycleIndex is forced to 2. The other is passing the entry for the current cycleIndex into buildChartQuery. It also calls formula.getParams() to size and pre-fill the EditText array in the parameter dialog. It calls getParams() a fourth time to test for null when choosing between basicMenu and valueMenu. The formula class now publishes the table as Formula.codes and the per-formula integer array as getPeriods(). Every one of these references has to follow the rename.

I keep the fix to a one-for-one swap of names, not something broader. The other chart page (DiagramPage) is being moved to exactly the same names: Formula.codes for its rangeTypes check and getPeriods() in its parameter dialog. Matching that keeps both pages reading the same members. I am not touching the logic around these reads. The "2" fallback, the "300" count argument to buildChartQuery and the null test that selects the menu all keep their current shape. A Integer.parseInt failure or an out-of-range index on the stored value is unchanged too. Those issues are separate from the rename.

I still need to check one thing. getPeriods() has to carry the same meaning as getParams(): null for formulas without parameters, and the same ordering. Otherwise the menu choice and the pre-filled dialog values would quietly change. A test should pin down three things. A stored cycle whose code entry is "2" resolves to index 2. The chart query carries Formula.codes for the selected cycle. A parameterless formula still gets basicMenu, and a parameterised one gets valueMenu with one edit field per period value.